When an item is on a running promotion, the point-use screen and the main payment total still charge the regular price. Points and card payments should use the event price while the event is running, falling back to the usual price otherwise.

Today PointUseActivity builds totalPrice by looping over the products. For each one it takes sellPrice when it is positive, otherwise costPrice, and multiplies by qty. MainActivity has the same rule inlined in two places: the payment sum for the point popup and the paymentTxt stream. None of these look at a product's eventList, so an event price running today never reaches the total. The price rule lives in three copies, and they all miss events. Rather than patch each copy with event logic, I'll make ProductItem.getPrice() the single source of the unit price and call it in all three places.

Edge cases: the event's start is parsed at midnight, and the end date is padded with "235959" so the last day counts in full. If an event's dates fail to parse, that event is skipped and the next one is checked. If no event is running, the old sellPrice-or-costPrice rule still applies. totalPrice keeps adding onto its current value, as before.

A test should put a product with an active event in the cart and pay by card. It should assert that paymentTxt shows the event price, "1,550", and that payScore in the card PointItem sent to the next activity is "1550".